The dialog click listeners build their fragment-result bundles through a project-local `BundleUtils.bundleOf` helper instead of the standard AndroidX one. Each dialog should keep sending exactly the same result key and value while relying on the standard library, so there is one consistent bundle builder across the dialogs.

Right now `CancelledCancelListener.onClick` takes its owner, calls `FragmentKt.setFragmentResult` under the request key "ProgramFragment" with a bundle holding RESULT=CANCEL, and then dismisses the dialog. The bundle comes from `bundles.BundleUtils.bundleOf`. AndroidX already ships `androidx.core.os.BundleKt.bundleOf`, which takes the same `kotlin.Pair` varargs. The new paywall listener already uses it, so moving to it here removes a duplicate helper without changing behavior. I am swapping only the import and the call. The request key, the value and the dismiss order stay as they are.

The same swap goes into `CancelledOkListener` and `InformationOkListener`. Any other callers of `BundleUtils` still need a look before the helper can be dropped. A test should click each button and check that the listener for "ProgramFragment" or "DialogFragment" receives RESULT=CANCEL or RESULT=OK as expected, and that the dialog is dismissed afterwards.